The cart adapter refers to its views, layouts, strings and dialog theme by raw integer resource IDs, such as the ones passed to @BindView, inflate and getString, instead of by their named R constants. These numbers are assigned by the build, so they can go stale whenever resources are added or reordered. When that happens the app finds the wrong view, shows the wrong text or crashes, and the compiler gives no warning. The numbers also make the code hard to read. The adapter should refer to every resource by name so the build checks each one. The companion ViewBinding class and the other list adapters need the same fix.

Every resource reference in CartAdapter is a bare integer literal. The ProductViewHolder fields are bound with @BindView and numbers in the 2131362xxx range. onCreateViewHolder inflates the row from 2131558624. The bind logic formats dates with getString(2131886983), builds the price and insurance labels from 2131887256 and 2131887008, inflates the remove-item dialog body from 2131558707, and themes that dialog with 2131951622. The dialog buttons use 2131887414 and 2131887195. The quantity-limit toast uses 2131887154. All of these only work while the generated R class happens to assign the same values, and nothing at compile time ties a number to the resource it is meant to hit.

The cause is plain. The numbers stand for resource names, but the code keeps the values instead of the names. Once aapt renumbers anything, each literal silently points at some other resource, or at none. The fix is to import com.ns.rentt.R and replace each literal with its named constant. The bindings become R.id.iv_product_image, tv_product_title, edFromDate, edFromTime, edToDate, edToTime, tv_total_price, tv_insurance, tv_count, iv_cancel, iv_add and iv_remove. The layouts become R.layout.item_cart_product and view_remove_cart_item. The strings become R.string.format_date_time, price_sar, insurance_amount, yes, no and limit_quantity_reached. The theme becomes R.style.AlertDialogTheme. I have to check that each name matches its number in the current R class. If I map one wrong, the result is a mislabeled button or a missing view, so that mapping is the real work. The ButterKnife field names already line up with the view IDs, which helps. Because BindView needs a compile-time constant, R.id values also have to stay final in this module. That means this cannot be a library module with non-final R fields without moving to R2, which is worth checking.

I could leave the binding to findViewById or switch to view binding. But ButterKnife is already used throughout, and the only defect is the literals. Swapping in names keeps the behavior the same and keeps the change small. The behavior that does stay the same includes the Locale.ENGLISH formatting, the format arguments (brand/model, fuelType/transmission, dailyRate, deposit) and the click handlers.

The generated CartAdapter$ProductViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same twelve literals. It needs the same treatment and its own R import, or the holder and its binder could drift apart. OtherProductListAdapter and ProductListAdapter use the same literal style. Both use the favorite drawables, which become R.drawable.ic_fav_selected and ic_fav_unselected and must stay the same pair in bind and in toggleFavorite. Both also have a login-required dialog, which uses view_login_required_dialog, alert, login_required_message, sign_in, no and AlertDialogTheme, plus button_ok in DialogHelper.showMessageDialog. Those adapters already use R.id.text_title and message_tv, so they probably import R already. Other files likely carry the same pattern and need a search for the 213xxxxxxx range.

There are a few edge cases. R.string.no is shared between the cart dialog and the login dialogs, so its text must fit both uses. Toast.makeText with an int still resolves to the resource overload. The format string must still take two arguments for each date field.

A test should inflate item_cart_product and bind a ProductViewHolder, then check that all twelve fields are non-null. It should bind a product and check that tv_total_price and tv_insurance show the formatted price_sar and insurance_amount text. It should open the remove dialog and check that its buttons read yes and no and that yes calls onItemRemove with the right position. It should also hit the quantity limit and check for the limit_quantity_reached toast.